The shared LiveData observer class that serves the scan, find-my-device, intro and device-list screens no longer lines up with the classes it casts its targets to. Logging has moved to the support log package. The fragments now expose their message helper, view models, progress dialog and loading flag under different names. The device list uses a different adapter and item type. Several calls also go through helpers whose names make their purpose unclear. The observer needs to build against the current code and show the same messages, navigation, dialogs and list updates, with calls that are easy to read.

This class is a single Observer that switches on `kind` and casts `target` to the matching screen or adapter. For the device branch it strips "aim " from the name, keeps the first five characters of the address without colons, and posts a "name(xx)" title. It also converts a map of discovered devices into a list for the scan adapter, and it maps auth result codes to status messages. On success it pops the back stack and shows the connected screen. It handles connectivity in the intro activity, opens a progress dialog on the find screen, and submits lists to a device adapter. Most of these branches now reach members that the target classes have renamed or moved. AppLog now lives under com.dorravel.smart.support.log and is called with `log`. The find fragment's observer already calls `getDeps().show(...)`, and I expect ScanGbFragment offers the same accessor. ScanGbFragment now exposes `scanViewModel` publicly and holds its progress dialog in `factory`. The header title field on the shared view model is `ccidText`, reached through `getViewModel()`, which is how FindMyGbFragment sets its own header.

The other problem is readability. Some operations go through helpers with unclear names, such as `u6.l_2.u0`, `d6.i_2.x0`, `o().M()`, `e(...)`, `g()`, `X()`, `b0(...)` and `k()`. From the way they are used, these are a string replace, a collection-to-list conversion, the parent fragment manager, popBackStack, replace, commit, dismiss, show and the child fragment manager. I'd rather call the standard Kotlin and AndroidX APIs directly than keep a layer whose meaning someone has to work out again each time. Before I swap them, I need to confirm that `u0` really replaces every occurrence, the way `String.replace` does. If it only removed a prefix, names that contain "aim " further in would change.

The auth branch keeps its code-to-message table exactly as it is. Codes 1 and 2 are data errors, 3 and 20 are invalid serials, 10 and 12 are success, and then 30, 31, 9999 and 9993 follow, with everything else ignored. Success still pops twice and then replaces `contentLayout` with a ConnectedGbFragment tagged "ConnectedGb". The reset now goes to `errorCode` on the scan view model. That null is still skipped by the null check, while the `factory?.dismiss()` call after it runs on every emission, including the null. The address substring still throws for addresses shorter than five characters. I'm keeping that behaviour as it is, because changing it is outside this rename.

On the find screen, the dialog condition now reads `viewModel2.isLoading` in place of `downloading`. The dialog type becomes ProgressDialogFragment, and it is shown on `childFragmentManager` under the same "StatusProgressDialog" tag. I still need to check that FindMyGbFragment declares `viewModel2` with an `isLoading` LiveData and a `deviceManager` field that can hold the dialog. The cast right after the assignment depends on that field.

The default branch now casts to DeviceAdapter, which FindMyGbFragment already constructs. Its `submitList` probably expects `List<Device>`, so the cast needs a typed list and an unchecked-cast suppression. This is only safe while the LiveData that feeds it really emits devices, so I should confirm what the source emits. The imports change to match: Device, DeviceAdapter, ProgressDialogFragment and the new AppLog come in, and the old adapter, dialog and logger go out.

A test should check several things. The device branch should post "name(AABB)" for "aim name" and "AA:BB:CC:DD:EE:FF". The scan branch should submit the map's values in order. Each auth code should show its message, success should pop twice before the ConnectedGb replace, and the error code should end up null with the dialog dismissed. On the find screen, the dialog should appear for value 1 only when loading is true.